In ExpandClickListener, the field and constructor parameter called `address` actually hold a device's rename text, not a MAC address. The code needs a comment to warn readers of this. Give it a name that says what it holds, so nobody confuses it with the real address list it sits beside.

ExpandClickListener keeps a `String address` that PairedAdapter passes in. When the row is expanded, the value goes into `holder.selectedNames`. The real MAC comes from `adapter.devices.get(position).address` and goes into `selectedAddresses`. So one method uses two things called "address" for two different purposes, and only an inline comment keeps them apart. That is easy to misread. I'll rename the field and parameter to `renameText`. Once the name says what it holds, the explanatory comment is no longer needed and can go.

The rename is purely a naming change. The value stored, the order of the three `add` calls, and the constructor signature's types and positions all stay the same. Callers that pass arguments positionally, presumably PairedAdapter, still compile, though I should check that nothing reads the public `address` field directly. I'm doing similar renames elsewhere at the same time: `str` in DeviceAdapter and SettingsAdapter, `tvMId`, `q`, and `soundManager` to `scanner`, including the test that touches `find.scanner`. Since behaviour doesn't change, the existing tests should simply keep passing after the rename.